The "goods info" link on the cold-storage out-of-storage apply detail screen opens the goods details with the first goods entry's production date. The goods details should be looked up by that entry's batch number instead. The other cold-storage apply screens need the same fix so that all of them open the right goods record. The detail load on this screen should also use a GET request instead of a POST.

Right now the detail load uses EasyHttp.post for OutOfColdStorageApplyInfoApi. When it succeeds, the first goods entry sets barcode and proDate, and proDate also fills proDateView. Tapping tv_goods_info then calls ColdStorageGoodsInfoActivity.start with barcode, proDate and sellerEntId. The goods-info screen should be keyed on the batch. The production date is the wrong key because it probably does not pick out one batch. The entry bean already has a batchNumber field, so I read it and keep it in its own field. I leave proDate as it is, because it still feeds the display. I keep the start signature the same and only change what goes in the second argument. I also switch the detail request to EasyHttp.get, which probably matches how the endpoint is served.

Edge case: batchNumber stays null until the load succeeds with at least one entry. A tap before that passes null, just as proDate did before. The same swap is needed in the entry/out apply and info activities. A test should check that tapping the link after a load passes the entry's batchNumber and not its proDate.